The newscast check job runs on a background worker thread. When it first reaches the playback manager there, it can fail, because creating the playback manager builds a media session, and that needs a looper. The job should record or clear the previous media without crashing, whichever thread the work runs on.

Today handleNewVideo and clearCurrentVideo call PlaybackManager.getInstance().setPreviousMedia directly from the Worker's thread. If nothing has touched PlaybackManager yet, that getInstance call is the first one and builds a media session. A media session needs a looper, and a plain worker thread has none. So the job dies on a cold start. In tests, the background check can also race the activities that set up playback. I could give the worker thread a looper, or make PlaybackManager build its session lazily. Both are more invasive. Handing the call to the main thread with AsyncRunner.run keeps the fix local and matches how the UI already reaches the manager.

The setter now runs later, not inline. I need to check that nothing in the job reads the previous media back at once. The MediaRepository notification bookkeeping stays on the worker thread. A test should run the job with no prior PlaybackManager instance, confirm it doesn't throw, and then, once the main looper is idled, confirm the previous media is set or cleared.